The ECG detail callback runnables still call old methods on ECGMainDetailView: showBleStatus, showElapsedTime and showBatteryRatio. They need to call the view's current methods, setStatusText, setElapsedTime2 and setBatteryStatus. Until then the BLE status, elapsed time and battery text never reach the detail screen.

EcgDetailNotifyRunnable keeps a status text and, when run, passes it to owner.view.showBleStatus. The view interface the callbacks talk to now uses setStatusText for that same purpose. So this runnable needs to call setStatusText. Its class comment names the target method, so the comment has to change with it. The sibling runnables have the same problem: EcgDetailShowRunnable should move from showElapsedTime to setElapsedTime2, and EcgDetailUpdateRunnable from showBatteryRatio to setBatteryStatus. All three should change together so the callback package stays consistent.

Threading stays as it is. The call still runs on whatever thread posts the runnable, so the poster still chooses the thread, and I leave the comment saying so. I could add compatibility methods on the view instead. Renaming the calls is simpler and doesn't leave two names for one action. Whether anything else still calls showBleStatus needs a look. A test should run each runnable against a stub view and check that the exact text reaches the renamed method.